Tapping an item in the decorator list can crash the app when the click lands while the item's holder is detached or its position is pending, for example during a layout update or removal animation. Such stray taps should be ignored quietly instead of crashing.

In MultiClickListener's case 0, I cast the tag's second value to DecoratorAdapter.DecoratorViewHolder. I then index rd.items with vh.bindingAdapterPosition at click time, so a recycled holder resolves to the item it currently shows. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). That happens when the holder is no longer bound to the adapter or an adapter update hasn't been laid out yet. Indexing items with -1 throws an IndexOutOfBoundsException from inside the click handler.

I'll read the position once into a local and invoke onItemClick only when it isn't NO_POSITION. Dropping the tap is the standard RecyclerView idiom. Caching the position at bind time would reintroduce the stale-item problem the comment warns about. A test should click a holder whose position is NO_POSITION and assert no crash and no callback. It should also check that a normal click still delivers the right item.